The event buses keep their listeners in a raw CopyOnWriteArrayList and cast each element back to UpdateListener when posting. That raises unchecked warnings and lets a wrongly typed listener slip in undetected. The listener list should be typed so posting needs no casts, and dispatch behaviour must stay exactly the same.

Today UpdateEventBus holds a raw CopyOnWriteArrayList. In post it walks the elements as Object and casts each one to UpdateListener before calling onPreUpdate or onPostUpdate, depending on event.isPre(). register already accepts only an UpdateListener, so the cast always succeeds. It is just noise, and the compiler cannot check the element type. I'll parameterize the field as CopyOnWriteArrayList<UpdateListener> with the diamond and iterate over UpdateListener directly. I'm keeping CopyOnWriteArrayList and not moving to a plain list, because the class comment says a listener may unregister itself while it is being called. Snapshot iteration is what makes that work.

RenderEventBus and PacketEventBus follow the same pattern, so they get the same treatment. The untyped loop in BlockUtil.getEntry can also iterate over z9, as long as w9.a().b() returns a typed collection, which I still need to check. The modules' parameter renames are cosmetic. A test should register a listener that unregisters itself mid-post and check that pre and post dispatch still go to the right method.